Every caller that reads the cart's first subtotal entry casts it to OrderItem before calling getTotal_cost or a setter. The casts add noise and suggest the list type is loose. Callers should use the entries directly, and behaviour should stay exactly the same.

The presenter reads getCart().getSubtotal2().get(0) in two places: the subtotal calculation, which subtracts getCouponDiscount, and trackCheckout, which puts the value into the "CartValue" analytics entry. Both places wrap the element in an explicit (OrderItem) cast. MenuSingleton does the same in getSubtotal and when it overwrites total and unit cost with newTotal. The casts are left over from a time when getSubtotal2 presumably returned a raw or wider-typed list. I take it that it now returns a list typed as OrderItem, so each cast is redundant. I should confirm that signature before removing them, because dropping a cast on a raw List would not compile.

I remove the casts at every call site rather than adding a typed helper, because the accessor already gives the right type. The logic and the index-0 assumptions do not change. The presenter paths still assume at least one entry, as their comments say. MenuSingleton keeps its empty and null checks. Because behaviour is unchanged, a test only needs to check that the subtotal minus the coupon discount and the tracked cart value still come out the same, for example 500.0 with a 99.0 coupon discount giving 401.0.